The ticket note converter and the ticket summary and detail mappers take their last dependency typed as a `Config` object, even though it is named as translation settings or requested-content state. The content-mode choice lives in a shared, observable `MutableStateFlow<ContentMode>`, as `TicketSummaryMapper` now declares, and that flow is probably what the graph supplies. As things stand, the factories cast whatever the provider returns to `Config`, so supplying the shared flow cannot work. Each converter and mapper should receive that same live content-mode state, so ticket notes and summaries follow the user's current content choice.

Today `TicketNoteConverterFactory` imports `config.Config`. Its static `newInstance` takes a `Config` as the final `translationSettingsProvider` argument, and `get()` casts `translationSettingsProvider.get()` to `Config`. The converter stores that value in `lazyTranslationSettings`. `TicketDetailFactory` and `TicketViewFactory` follow the same pattern with their final `config.get()` cast. `TicketSummaryMapper` declares `globalTicketRequestedContentState` as `Config`. The dependency's meaning is a shared content mode that changes over time, and a static config type cannot carry that.

I will retype that parameter as `MutableStateFlow` everywhere it flows. That covers the factory's `newInstance` signature and cast, the converter's field and constructor, both mapper factories, and the Kotlin mapper, which can state `MutableStateFlow<ContentMode>` precisely. On the Java side the type stays raw, because the factories only cast provider output and the generic argument is erased anyway. Another option is to keep `Config` and adapt the flow into it, but that would be a second holder of the same state that could drift out of step, so I am passing the flow itself.

The casts in `get()` are unchecked in two ways:
- A provider bound to some other type still throws `ClassCastException` at `get()` time, not when the factory is wired, as the existing comments warn.
- A flow carrying the wrong element type passes the raw cast and only fails later, when a value is read.

The module that binds this provider probably needs to supply the shared content-state flow, and I still need to check it. Any other caller of `newInstance` that passes a `Config` must change too.

A test should build the factory with providers returning known instances, including a `MutableStateFlow<ContentMode>`. It should then assert that the converter holds that exact flow instance. It should also confirm that `ticketFeatureInteractor` still lands before the translation settings, matching the constructor's last two parameters.